When the app reports cursor anchor info to the input method, the editor and handwriting bounds are built from a `Rect`. The editor-bounds builder calls want a float rectangle, so fractional bounds lose precision or the call does not fit the API. Both helper methods should pass float bounds, so the input method and handwriting get the editor's exact area.

Today `setEditorBoundsInfo` and `applyEditorBoundsInfo` in AndroidApiHelper both build an EditorBoundsInfo through `LayoutCompat.newEditorBoundsInfoBuilder()`. Each fills `setEditorBounds` and `setHandwritingBounds` from `BoxRenderer.toRect(bounds)`. The comment says one `EditorBounds` value serves as both editor and handwriting bounds, and I keep that. The mismatch is the type: these setters expect a float rectangle, while `toRect` produces an integer one. So I switch both methods to a float conversion, `BoxRenderer.toRectF`.

Rounding to integers and widening back would work, but it throws away sub-pixel edges for no reason. The two methods are identical, and I change both the same way so they cannot drift apart. Merging them would be a separate decision. I still need to check that `toRectF` exists in BoxRenderer with an `EditorBounds` parameter, and whether other callers of `toRect` remain. A test should build an EditorBounds with fractional edges and check that both the editor and handwriting bounds in the resulting CursorAnchorInfo match those floats exactly and equal each other.